Several local names and parameters in RewardViewHelper are vague or misleading, and they make the reward flow harder to follow. One is a boolean named like a string. One is an API response named "request". One is a numbered setter parameter, and one is a login-position label called a preference value. Nearby reward view and dialog code has the same trouble with numbered names. Readers should be able to tell what each value holds from its name alone. The rename must not change behaviour, so reward fetching, login, ad-limit checks and view swapping work exactly as they do now.

Right now RewardViewHelper works, but its names mislead. In getMediaString the result of isReadAdLimit is stored as slotString, yet it is a boolean that decides whether the serialized extra is sent or an empty string is. In the gold-egg call, the lambda parameter of youthSubscribe is called request even though it is the server's response whose items we read. setView takes viewV2, which says nothing about a RewardScoreView. login builds a label such as "文章详情页悬浮窗" and calls it preferenceValue, but the label is passed to the login model as the position the login came from. The doOnSubscribe lambda uses disposable1, while a later call uses plain disposable for the same thing.

I'll rename each to say what it holds: passesAdLimits, response, scoreView, loginPosition and disposable. I could add comments and keep the old names. But the comments would only explain names that should already be clear, and the code already has a comment stating the ad-limit rule. All of these are locals or parameters. setView's parameter is visible to callers only through named arguments in Kotlin, so I should check whether any caller uses named arguments before renaming it. Everything else stays inside the file.

There are edge cases to watch. In the rewardClickData lambda, naming the parameter disposable must not shadow an outer variable that the body needs. The body only passes it to subscribeDisposable.add, so that is fine. In setView, the body assigns to this.rewardView, so using scoreView causes no clash. The rename in the youthSubscribe lambda has to reach every use in that block, the first being response.items.

The related files get the same treatment. The numbered typealias for RewardScoreView.RewardCallback in ShortVideoRewardView becomes ScoreViewCallback. The lazy binding2 in CommonDoubleRewardDialog becomes binding, and every reference, including the assignment to commonRewardAction, has to move with it. No test needs new behaviour. The existing checks should still pass: getMediaString returns the extra JSON only when isReadAdLimit passes, and setView pauses the old view before it swaps in the new one.